When a signature field is loaded without a value and a signed signature dictionary is applied to it afterwards, the field verifies the signature wrongly. It picks up the new dictionary's Contents and builds a verifier, but it keeps the sub filter and byte ranges it had before, which for an empty field means none. Verification then runs with the wrong verifier type or over the wrong ranges. After a signature is applied, the field should behave exactly like a field whose V was present at load time. It should use the verifier for the dictionary's own sub filter and check the dictionary's own byte ranges.

Today, `SignatureField2.applySignature` sets V on the field dictionary and then calls `loadFromSignatureDict` on the referenced dictionary. The comment there says it plainly: contents and verifier come from the new dictionary, but byte ranges and the sub filter keep their earlier values. For a field that was loaded with V pointing at a signature, those earlier values happen to match. For a field loaded empty they are whatever the empty load left behind. The verifier is then chosen from a stale sub filter, and `update`/`finish` are fed ranges that do not describe the signed file. The signature appears broken even though the bytes are fine.

I could patch `applySignature` to read SubFilter and ByteRange by hand before calling `loadFromSignatureDict`. That would duplicate logic the load path already has, and the two would drift apart. The field already has a load path that reads V in the right order: filter, sub filter and byte ranges first, then contents and verifier, then the signer's details. Since V is set on `dict` first, calling `loadSubclassData(getParent(), dict)` re-runs that same path against the new value. An applied signature then ends up in the same state as one present at load time. I should still check that `loadSubclassData` is fine to call a second time on a live field. It should overwrite state rather than add to it, and it should not touch the widget or appearance, since the repaint that follows deliberately does not rebuild the appearance.

The test needs a field that really is empty on load but points at a real signed dictionary on disk. I take the unsigned PDF for "adbe.pkcs7.detached" and blank out "/V 6 0 R" in the field with spaces of the same length, so xref offsets stay valid. Then I sign it, write it to a temp dir and load it through `PdfResources`. The field "Signature1" must report `hasBeenSigned()` false. I then apply a `PDFReference` to object 6 in the field's own document, with a null appearance reference.

The test should pin down two things. First, `getVerifier()` is a `Pkcs7Verifier`, which is what the sub filter calls for rather than a leftover default. Second, running the verifier over the file's bytes gives no exception and `isValidSignatureHash()` true. That second check only passes if the applied byte ranges are the ones actually used. I need new imports for `PdfResources`, `SignatureField2`, `Files`, `Path` and `TempDir`.